The Variante constraint test only checks two validation problems: the error for a dynamic form with no chosen form, and the warning for a missing description. It never checks that each of the other required fields is reported on its own when it is blank. Those fields are the start event's name, the support class, the acronym, the external id and the link. A broken or misworded rule for any of them would go unnoticed. I want the test to prove that blanking each one produces exactly its own error and nothing else.

Today the test does two things. It turns on dynamic-form instruction for the Variante of the StartEvent and expects one error (no form chosen) and one warning (no description). It then fills in the form id, support class, sigla, external id, link and description and expects no problems at all. Each edit is written out by hand as a RecordingCommand run on the editor's TransactionalEditingDomain. So the test shows only that a full Variante passes and that one particular gap fails. It never exercises the messages for a missing name, support class, acronym, external id or link.

I want each of those five rules checked one at a time, starting from the valid state the test already builds. For each rule I blank one attribute and assert that `problems(fixture)` equals a map holding just that message at `IStatus.ERROR`. Then I put the old value back so the next case starts clean again. Comparing whole maps is stricter than checking that a message is present. It also fails if blanking one field brings up a second, unrelated problem, or if the severity is wrong.

Writing a separate edit block for every step would bloat the test badly, so I move the command boilerplate into a small `edit(fixture, Runnable)` helper. The first edit that already exists becomes a one-line call to it, and the second becomes a single call taking a block. The five cases become a map from message text to the EAttribute being blanked. That is `Bpmn2Package.eINSTANCE.getFlowElement_Name()` for the name, and the `ObnemexPackage.Literals.VARIANTE__*` literals for the support class, acronym, external id and link. I use reflective `eGet` and `eSet` so one loop covers them all instead of five copies. I could have written a separate test method per field, but each method would have to rebuild the editor fixture and the valid Variante. The loop keeps the shared setup in one place.

The name is the awkward case because it lives on the StartEvent, not on the Variante. I work out which object to edit from the attribute itself: if `attribute.getEContainingClass().isInstance(start)` I edit the start event, otherwise the Variante. That means the test needs the StartEvent kept as a typed local, not only passed to `AgoraModelUtil.getVarianteConfiguration`. I blank to an empty string rather than null, and the messages I assert are exactly these: "Variante has no name.", "Variante has no support class.", "Variante has no acronymous.", "Variante has no external id." and "Variante has no link.". If the constraints treat "" differently from null, this is where it would show, and I probably want to look at how the validator tests for blank values.

Restoring the value matters because `Map.forEach` gives no order I can rely on. If any value were left blank, later cases would see two errors and fail for the wrong reason. Each restore is also its own recorded command, so the command stack stays consistent. The description is not in the loop, since it only warns and the test already covers it. The dynamic form id is left out as well, because its error is covered by the first assertion.

The new imports are the ObnemexPackage, Bpmn2Package, StartEvent, EAttribute and EObject types. The test pins down three things. Each blanked required field produces exactly its own error message at ERROR severity and nothing else. The fully filled Variante still validates clean. And the dynamic-form case still yields its error together with the description warning.